The customer-details callback is still tied to the profile screen's presenter, which pushes the loaded CustomerDetails straight into a customer view. This loading now happens during startup, so the result should end up in the owner's session instead, where later steps can reach it without a profile view.

Today ItemUpdateListener holds a ProfilePresenter and, in onResult, casts the result to CustomerDetails and hands it to owner.customerView.setCustomer. The loading that triggers it now runs from the startup flow, so the owner becomes StartupPresenter2, which has no customerView. That presenter exposes a session, so the natural place for the details is owner.session via its setCallback method. The sibling callbacks (RefreshRunnable, ServiceStartTask, AppVersionCheckTask) are moving to StartupPresenter2 as well, and this listener must match, or the code that builds them probably won't compile. Whoever creates ItemUpdateListener still needs a look so that it passes the startup presenter.

I keep the unchecked cast and its comment: a result that is not CustomerDetails still throws ClassCastException, and that behaviour stays. The class comment should say that it stores details in the session. A test should hand onResult a CustomerDetails and check that the owner's session receives that same instance. A second test should pass another type and expect ClassCastException.